In the AI table screen, both the create path and the regenerate path show a "表格正在生成中..." loading dialog before the quota check. If that check fails, the dialog never goes away. That happens when the daily trial is used up (code 3), when VIP is required (code 5), or when any other error occurs. The user is left stuck behind a spinner. Also, tapping regenerate with empty modification text still clears the current result and marks the screen as regenerating, even though nothing is sent. The loading dialog should always close when the quota check fails, and an empty regenerate attempt should leave the current state as it is.

Right now both click branches call showLoadingDialog and then Utils.writeRequestHelp with an IntCallback. onSuccess goes on to request generation. The dialog is closed only in onClose or on the stream's error paths. onError shows a toast for code 3, shows a message and opens the VIP center for code 5, and does nothing for any other code. None of these branches closes the dialog, so every quota failure leaves it on screen. The fix is to call dismissLoadingDialog at the top of onError in both callbacks. It has to come first and not inside each branch, so that code 5 closes the dialog before the VIP center opens and unknown codes are also covered. The comments that describe when the dialog is dismissed, and what other codes do, need updating to match.

I could show the dialog only after the quota check passes instead. But the comment only says the dialog is shown before the quota check, and showing it first gives feedback while the check runs, so I keep that order.

In the m_reCreate_tv branch, result is cleared and isRegenerate is set to true before the empty-input check. So a failed validation still wipes result and leaves the flag set, and a later onClose could probably act on it. I'll move both assignments to after the check. modifyContent and name can stay where they are, since they only read text. Tests should confirm that each error code closes the dialog in both paths, and that an empty regenerate leaves result and isRegenerate unchanged.